The cost list view used by the work-order labour, services, items and tools screens is moving to a Kotlin-style API. It now exposes its listener, adapter, no-data state and add permission as properties, so callers should use `listener`, `recyclerViewAdapter`, `isNoData` and `allowAdd` instead of Java-style getter and setter calls. The labour screen still uses the old calls and has to follow. Its behaviour must not change: the empty-list state, blocking adds while edits are pending, collecting edits on Done, and passing time-entry results into the adapter.

The labour fragment drives `cyvalixCostListView` through accessor methods. It calls `setListener(this)` in `onViewCreated` and `setRecyclerViewAdapter(adapter)` plus `setNoData(true)` when building the adapter. It calls `setAllowAdd(false/true)` depending on `getModifiedListSize()`. It reads `getRecyclerViewAdapter()` both on Done and when a time result comes back in `onActivityResult`. The view's API is becoming Kotlin properties. Kotlin code cannot call the generated JVM accessors of a Kotlin property by their method names, so these call sites probably stop compiling until they use property access. The sibling fragments for services, items and tools need the same rewrite.

I considered keeping explicit setter functions on the view so callers stay untouched. I'm rejecting that: it leaves two ways to do one thing, and the other fragments are moving to property syntax anyway. Each call maps directly: `listener = this`, `recyclerViewAdapter = adapter`, `isNoData = true`, `allowAdd = false/true`, and reads of `recyclerViewAdapter`. Nothing else in this file's logic needs to change.

Behaviour should stay exactly as it is. The no-data flag is only ever set to true here when `laborList.size == 0`, and a non-empty list never clears it in this path. I'm keeping that as it is rather than reworking it in a syntax-only change. The casts of `recyclerViewAdapter` to `WOLaborListAdapter` also stay. If the property turns out to be nullable, the `as` cast still throws on null just as the old getter path would, so I'll check the property's declared type. On Done, the order stays the same: collect the add/update params with `woId` first, then rebuild the adapter from `woLabors`.

Other files move in step. The services fragment needs an `else -> {}` branch in a `when`, probably because the type it matches on is now checked for exhaustiveness. The tools fragment switches to calling `getModifiedListSize()` as a function and to indexed JSON access. `WOItemsListAdapter` is now built with the named arguments `itemsList` and `listener`. Tests should cover four things. An empty labour list installs an adapter and shows the no-data state. The update card appears and adding is blocked whenever the modified list size is above 0, and the reverse happens at 0. Done gathers params before rebuilding. A time result reaches the adapter's `setTime` with start, end and formatted duration.